The cancel-booking bottom sheet no longer fits the shared rounded bottom-sheet base, which now exposes its layout, cancellable flag and callback through functions rather than properties. It should build against that base again and keep its behaviour: same layout, not cancellable, callbacks fired before dismissal.

CancelBookingConfirmationDialog overrides the properties contentViewId and isDialogCancellable and reads a callback property. It does this in the negative-button listener and in onCancellationReasonClicked. The base class BaseRoundedBottomSheetDialog and the fragment bases probably now declare these as overridable functions: getLayoutResId(), isCancellableDialog() and getCallback(). Sibling classes such as VehicleTypeDialog and SearchingDriversFragment move to the same names, so this class has to follow. I could keep property-style overrides and add bridging properties in the base, but that leaves two spellings of the same API. Overriding the functions directly matches the rest of the codebase.

The behaviour must not change. The layout stays R.layout.bottom_sheet_cancel_booking, and the dialog stays non-cancellable. When the callback is null, the safe call still skips it and dismiss() still runs. A test should check that tapping the negative button, or picking a reason, calls the matching callback method with the reason text and then dismisses. It should also check that with no callback the dialog still closes, and that it cannot be cancelled by tapping outside it.